The exchange card screen reads the amount field with a chain of string calls that ends in an extra `toString()`, and this appears in several places: the logging in the text watcher, the empty check in `onTextChanged`, the amount built when Next is pressed, and the recompute after the exchange type switches. These calls do nothing, make the code harder to read, and trigger redundant-call warnings. The same kind of noise exists elsewhere, such as a needless non-null assertion and a string template around a value that is already text. The code should be tidied with no change in behaviour.

Most places the fragment reads `etNum` or the watcher's `s` follow the pattern `toString().trim().toString()`. In Kotlin, `trim()` on a String already returns a String, so the final `toString()` does no work. It shows up in the two `loge` calls inside `beforeTextChanged` and `onTextChanged`, in the `TextUtils.isEmpty` guard, in the `BigDecimal` built in the `btnNext` click listener, and in the empty check and `BigDecimal` construction in the block that refreshes the fee and receipt after a type switch. I am going to remove only the trailing call. The trimmed value stays exactly the same, so the empty checks, the zero-allowed path, the `toBigDecimalOrNull() ?: return` guard for a lone point, and the comparisons against zero and the balance all behave as they do now.

I considered going further. I could switch every `BigDecimal(...)` to `toBigDecimalOrNull()`, or pull the repeated read of the field into one helper. Either would change how bad input is handled, or add surface that this cleanup does not need, so I am leaving the structure as it is. The log strings stay as they are. Concatenating a String gives the same text whether or not the redundant call is there.

The same tidy-up fits in the other files. In `GoodsDetailActivity`, `pid!!` inside the non-empty guard can probably become plain `pid` if the view model's parameter accepts it or the compiler can smart-cast it; I still need to check that this compiles. In `MallFragment`, `"${txid}"` can become `txid`, assuming `txid` is already a non-null String. If it could be null, the template would have turned it into the text "null", so its type needs a look. A test should confirm that typing amounts, a lone point, zero, and switching type still give the same fee and receipt as before.